The child-row binding in the purchaser list adapter keeps re-reading and re-parsing the quantity field. The tier price logic parses the field's text several times, and a bind-time copy of that same text is only taken further down, for the button states. The minus and plus handlers each parse the current value twice inside one tangled expression. This makes the code hard to read and easy to break. I want the quantity read once per purchase and reused, with the handlers made readable. Behaviour must stay exactly as it is today: the same prices, the same button states and the same clamping.

In the child view binding, the quantity field gets its text just after the goods name is set. That text is the stored goods_num, or "1" when the stored value is blank. The tier price block then calls Integer.parseInt on viewHolder.etGoodsNum.getText().toString() in three places: once in the two-tier branch and twice in the three-tier branch. Much later, after the text watcher is attached, the code takes the same text again into the local numStr and uses it for the bind-time enable states of the minus and plus buttons. So one bind-time value is read from the view in several places. One of those reads has a name and the others do not.

Nothing between the setText call and the tier price block changes the field, so every one of those reads returns the same string. The simplest fix is to move the numStr declaration up to sit right after the setText call and before the tier block. Then the tier comparisons use it instead of reading the view again. The existing comment on numStr already says it is the text as bound, read once, and that the click handlers read the live value instead. I am moving that comment with the declaration and extending it to mention the tier price as well as the button states. The button-state block further down keeps using numStr unchanged, so I only remove the old declaration there.

I briefly considered parsing once into an int at the top. I am not doing that. The button-state block checks StrUtil.isNotBlank(numStr) before parsing, and the tier block does not. Turning the string into an int early would either change where a parse failure surfaces or force a blank-handling decision that the current code does not make. Keeping numStr as a String leaves every parse exactly where it runs now.

The click handlers are a separate matter. They must keep reading the field at click time, because by then the user or the watcher may have changed it. So they keep their curNum read and must not use numStr. Inside each handler I am pulling the parse into a single local int. The minus handler counts blank as "1", decrements only while the value is above 1, and otherwise sets 1. The plus handler counts blank as "0" and sets the value plus one only while it is below storage. These are the same defaults, comparisons and results as before, just without evaluating the ternary twice.

For edge cases, a blank stored goods_num still binds as "1", so the tier parse sees "1". A quantity exactly equal to a tier's wholesale number still selects that tier, because the comparisons stay at greater-or-equal. With storage 3, plus on "3" still does nothing. Minus on "1" or on a blank field still gives "1". Non-numeric text would still throw in the same places as before. This is a refactor, and I am not changing that behaviour here.

Tests should pin down that the change alters no behaviour. With tiers at 1 and 10, a bound quantity of 10 shows the second price and 9 shows the first. With tiers at 1, 10 and 50, a quantity of 12 shows the second tier's price. Tests should also cover minus from 1 and from a blank field, plus at and below storage, and the bind-time button states for a quantity between the first tier and storage.